The helper that reports an ad shown in a view, called from the card view's title, the dialog's install button and the action card's text, lives in a class whose name `HybridAdHelper` does not say what it does. It should be reached through `AdEventSender` across all callers, so the name reflects its job of sending ad events.

Right now AdCardView builds its bottom row, adds the title view with its layout rules, and then calls HybridAdHelper.showAdInView with the context, the value 6, the ad info and the title view. AdDialog and ActionCardView make the same kind of call with their own arguments: 1 for the install button when scene is 1, and tab for the action text. The class name is not clear about what the call does. I am moving the helper to AdEventSender in the same util package rather than adding a forwarding alias, so no caller keeps the old name.

In this file only the import and the single call site change. The arguments and the surrounding layout code stay exactly as they are. The other callers need the same import and call swap. I still need to search the project for any remaining HybridAdHelper references so that nothing is left dangling. A test should pin down that showAdInView behaves the same under the new name for each of these callers.